If the app first opens a PDF view while offline, the font it uses is cached as an empty file. From then on it counts as present and is never downloaded, even when back online, so the custom font stays broken. An empty cached font should be downloaded again.

Right now getSetFont takes the file name from the part of the URL after the last slash and builds a File in the cache directory. If that file exists, it passes the path to setAppFont. If it does not, it calls createNewFile before downloading. When the device is offline the download fails, but the zero-length placeholder remains. Every later run sees file.exists() as true and hands an empty file to setAppFont, so the font never recovers.

The smallest fix is to treat a file as cached only when it exists and its length is greater than zero. An empty file then takes the download path again. createNewFile simply returns false for a file that already exists, so the placeholder logic still works. I also need to update the method's doc comment and the inline comment. Any other code that reads this cache is probably worth checking for the same assumption. A partly written file is still not caught, because the length check only guards against zero bytes. A test should cover three cases. A zero-length file at the target path must lead to a new download. A non-empty file must go straight to setAppFont. A missing file must still get a placeholder and then be downloaded.